When a scheduled service job's service throws, the run is still recorded as a success, so failures are invisible in the run history. Scheduled service jobs whose service fails should be recorded as failed runs, so operators can tell broken runs from successful ones.

SwordServiceJob calls the service through SwordServiceUtils.callService and catches SwordBaseCheckedException. It prints the stack trace and swallows the exception, and its own comment says the proxy therefore counts the run as a success. The fix is to rethrow after printing, so the exception reaches the proxy, which probably already records the run as failed when the job throws. I keep the printStackTrace for diagnostics and update the comment to match. I prefer rethrowing to recording the failure inside the job, because the proxy already decides the run's outcome. I still need to check that the job method's signature declares the checked exception.

To test it, the demo service container needs a service that always throws a SwordBaseCheckedException. A new test registers a one-shot interval job against that service path. It waits until the FailueAfterEXE and SuccesAfterEXE counts together reach one, then asserts that the one run was logged as FailueAfterEXE.